The DAO classes for our local tables, including the one for REDIRECT_URL_SESSION_INFO, refer to their base class and helper types by short, unclear names: the base DAO, the config passed to the constructor, the database handle in createTable and dropTable, the statement in the binding method, and the column descriptors in Properties. This makes the persistence layer hard to read and to match against greenDAO's documentation. The DAOs should refer to these types by their greenDAO names, with no change to the table schema, column mapping or runtime behaviour, so people can understand and maintain the data layer.

RedirectUrlSessionInfoDao currently extends p0 parameterised with the entity and a Long key. Its constructor takes an ir config and an mr session and passes both straight to super. createTable and dropTable take an xr and run SQL through db.f. The binding override d takes a cs statement and first calls stmt.y() to clear earlier bindings. The Properties class declares Id, Timestamp, SessionDestination and IsIPAddress as d21 instances. The shape is a greenDAO DAO, but none of the type names say so, and the class Javadoc even says the config is passed "straight to p0", which tells a reader nothing.

I will resolve each of these types by its greenDAO name: AbstractDao for the base, DaoConfig for the constructor config, Database for the handle in createTable and dropTable, DatabaseStatement for the binding parameter, and Property for the column descriptors. Java has no type aliases. I could add thin local subclasses or wrappers with readable names, but that would add a layer that has to track the base class and would hide the library further. Changing the imports and the type references is smaller, and each signature keeps the same role. I will also fix the constructor Javadoc so it names AbstractDao.

I am deliberately leaving the mr session type and the short member names d, f and y alone. I am not yet sure what mr should be called. The member names are part of what the base class and the database and statement types expose, so renaming them here would break the override and the calls. I still need to confirm that the types under their new names actually have these members: an overridable d taking DatabaseStatement and the entity, f on Database, and y on DatabaseStatement. I also need to confirm that Property's constructor takes the same index, type, property name, primary-key flag and column name arguments the d21 calls pass now. If it does, the four Properties entries map one to one and the indices 0 to 3 still line up with the column order in createTable.

The same substitution has to happen in every generated DAO. PushNotificationDataDao, AppLogInfoDao and ActionLogInfoDao follow the identical pattern, and probably other classes do too. Anything else that constructs these DAOs or calls createTable and dropTable with the old config or database types, most likely the session and the schema helper, will need a look so it passes the renamed types consistently. If only some files move over, the build breaks on mismatched parameter types.

A test should show that behaviour is unchanged. createTable with ifNotExists true, run twice on one database, should not fail. dropTable with ifExists true should tolerate a missing table. Inserting a RedirectUrlSessionInfo with a null timestamp should store SQL NULL rather than a value left over from an earlier bind. A second row with the same SESSION_DESTINATION should still be rejected by the UNIQUE constraint. Loading a row back should map each Property index to the right field, with IsIPAddress as a primitive boolean.